The request helpers used across our screens do not agree on their callback names. Depending on which base class a screen uses, the callbacks are called success/error, successBlock/failedBlock, call/failureCall or isError. This screen, which handles adding a bank card, uses success and error. Because the names differ, call sites are hard to read and easy to get wrong, and code cannot be moved between activities and fragments without renaming things. We want a single naming convention, onSuccess and onError, so that every request call reads the same way. The behaviour of each screen must not change.

In this activity every network call goes through the request helper from BaseActivity with named callbacks. These are bindingBank in two places, fetchBindBankCaptcha in two places, and fetchSupportBankName. They pass success = { ... } and sometimes error = { ... }. In the error lambdas the captcha button is re-enabled and dismissLoading is called. The success lambdas set RESULT_OK and finish, fill in bindingBean, or start the 60 000 ms countdown after resultInt == 0. None of this logic needs to change. Only the parameter names at the call site are inconsistent with other screens, which use variants like successBlock, failedBlock, call, failureCall and isError for the same roles.

I'm renaming the helper parameters to onSuccess and onError across the board. KBaseFragment gets a request overload with exactly those names, and the BaseActivity-side helpers move to the same names. Because Kotlin named arguments are bound to the parameter name, every caller that passes them by name has to change with the rename, or it stops compiling. So in this file I just swap success to onSuccess and error to onError. An alternative would be to keep the old names as deprecated overloads, but with positional trailing lambdas that risks ambiguous overload resolution, so a clean rename is simpler. Other activities need the same treatment, for example FDRepayDetailActivity's launchRequest, NBTSCreditApplicationActivity and FDLoanDetailActivity. The remaining callers still need a look to be sure none is missed.

There is one edge case to watch. The error lambdas here call dismissLoading themselves, so I need to confirm whether the renamed helper also dismisses loading on error. If it does, the calls are redundant but harmless. Ordering matters too: in the first captcha call the error argument comes before success, and named arguments keep that order legal. For testing, I mainly rely on compilation. I'd also check that a captcha failure re-enables the right button, and that a successful binding still returns RESULT_OK with the bank extra.